The reset-password-by-phone fragment keeps its own private copy of the attached Context under an unclear name, even though it can already reach a context through its base class. The same duplicated field appears in other fragments in the login flow. This should be tidied so the fragment relies on one context reference, without changing the click counting or the success path that opens the login screen and closes the host activity.

Right now `onAttach` stores the incoming Context in a private `context2` field. The fragment then reads that field in two places. The send-code click handler uses it to get the `ClickCountStore` instance, and the reset-success callback uses it to build the `Intent` for `LoginMainActivity` and to cast to `Activity` and call `finish()`. The name says nothing, and the field copies what the base class probably already holds as `context`. `LoginVerifyCodeFragment` carries the same pattern with `context3`, so I am cleaning up both together.

I plan to drop the field and its assignment in `onAttach`, and use the inherited `context` at both call sites. The `inputMethodManager` setup already uses the `onAttach` parameter and does not change. The other route would be to keep a private field under a better name, but that still leaves two references that can drift apart. First I need to confirm that `BaseFragment` really sets `context` by the time these callbacks run, and that it is the host Activity, because the success path casts it to `Activity`. I will update the comment that says `context2` must be that Activity. A test should check that a send click still raises the stored count for this fragment by one, and that a successful reset still starts `LoginMainActivity` and finishes the hosting activity.